Super search results show one row too many. The search asks for one extra result beyond the display limit so the page can tell whether more results exist. The table builders for reviews, changelists, versions, defects and comments then render every result they get, so that probe row shows up in the table. Each table should show at most the requested number of rows. Also, when the result type is not recognised, the error heading names the list's class rather than the type of the results. It should name the element type, so the message actually helps.

Right now the search fetches `results` with one more entry than `numResultsToDisplay`, as the comment in the dispatch block says. It looks at the first element to decide which fill method to call, and passes the whole list plus `numResultsToDisplay`. Each of `fillResultTableReview` and the changelist, version, defect and comment fill methods takes that count as `n`. But each one loops over the entire list, so `n` has no effect on how many rows are added. The comment above the review call even says the fill methods add a row for every element, including the extra one. That is why the probe row leaks into every result table.

The fix belongs inside the fill methods, since they already receive `n`. Each loop should iterate over `subList( 0, n )` instead of the full list. I could instead trim the list once in the dispatch code before calling any fill method. That would also work, but then the `n` parameter would be pointless. Bounding each loop is the smaller change and keeps the behaviour tied to the parameter that exists for it. Once the loops are bounded, the comment describing the old behaviour is wrong, so I'll drop it.

The edge case I need to look at is a short result set. `subList( 0, n )` throws if `n` is larger than the list size. So I have to confirm how `numResultsToDisplay` is computed before this block. It is probably already capped to the number of results actually returned, but if it isn't, it needs to become the smaller of the limit and `results.size()`. Separately, the unknown-type branch prints `results.getClass().getName()`, which is just the list implementation. It should use `example.getClass().getName()`, which is the element that failed the type checks.

A test should run searches that return more results than the limit, for each supported type, and check that each table has exactly `numResultsToDisplay` rows. It should also cover a result count below the limit, where every result is shown and nothing throws. Ideally it should also check that the unknown-type message names the element class.